The test helper that restarts the app with a link always hands that link to the splash screen. That is not what happens when a user taps a link outside the app: Android opens whichever activity's manifest filter accepts it. So a test can pass even when the manifest sends the link somewhere else. Tests that open by link should go through the same routing the system uses, and should fail if the link does not reach the main screen.

Right now `relaunch(link)` builds `SplashActivity` with an ACTION_VIEW intent for the link, idles the looper, and then starts `MainActivity` with whatever the splash launched next. No step checks that the manifest routes such a link to either activity. The tests are really exercising the splash's forwarding, not the intent filter that handles a tap outside the app.

When a link is given, I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE, since that is what a browser tap carries. I'll resolve it through the application's `packageManager.resolveActivity` and fail with the link and the resolved name if the target isn't `MainActivity`. A null resolution also fails there, because its name won't match. On success I start `MainActivity` directly with that intent, its class set to the resolved component, and idle the looper.

I considered keeping the splash path and only adding the resolve check. But the tap doesn't go through the splash, so launching the resolved activity is the faithful version. With no link, the splash-then-main path stays as it is. The kdoc on `main` needs to describe both paths.

A test should pin down two things: the manifest routes a browsable link to `MainActivity`, and the app behaves correctly once it arrives there. The login-link test that reopens a used link and expects the server's refusal in a toast probably relies on this same setup.